The server and region pickers on the order screen, and the similar pickers on the assets and coupons screens, pass the result of findViewById straight to showAtLocation. This can fail to compile against newer SDK stubs. These calls should compile cleanly while the popups keep opening exactly as they do now.

In OrderActivity the click handler hides the keyboard and then calls showAtLocation on popupServer or popupRegion, anchored at R.id.order_view, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. It does this only when the popup exists and its list is non-empty. findViewById is now generic, returning some T that extends View, so the compiler has to infer T from the target parameter. Because PopupWindow probably has more than one showAtLocation overload that takes an anchor first, that inference can match more than one candidate and the call becomes ambiguous. Casting the result to View fixes the argument type and picks the View overload. I prefer that to assigning each anchor to a local or changing the popup code.

Nothing else changes: the same anchor view, gravity, offsets and guard conditions apply. The same cast is needed at the assets_view and coupons_view call sites. Other findViewById calls passed into overloaded methods probably need a look too. The check is that the project compiles and each popup still opens at the bottom centre.